The default cache config and the stack-trace trimming code both depend on one class, androidx.work.o_2, whose name is unclear and whose package does not fit. It serves two unrelated purposes. Each use should have its own clearly named type, and behaviour should stay the same.

Today `defaultCacheConfig` in `NoOpStub` builds a `ScheduledWorkInfo`, passing `androidx.work.o_2(8)` as its second argument. `MultiRoleHolder` also uses `o_2`, but as a fallback stack trimmer: it calls the no-arg constructor, sets field `b` to 1024 and calls `l(trimmed)`. One opaque type covers both a session-style value built from an int and a middle-out trimming strategy. That makes both call sites hard to read. I could give `o_2` a better name and keep it shared, but the two uses have nothing in common. So I am splitting them into `crash.SessionData` and `crash.MiddleOutStrategy`. Here I construct `SessionData(8)` and import it from `crash`. The `MultiRoleHolder` side moves to `MiddleOutStrategy`, with `maxFrames` and `trimStackTrace`.

The `ScheduledWorkInfo` constructor probably declares its second parameter as `o_2`, so it needs a look and likely has to take `SessionData` now. Any other users of `o_2` also need to be found and moved to one type or the other. A test should check that the default config still carries a `SessionData` built from 8, with the other arguments unchanged. It should also check that traces longer than 1024 are still trimmed by the fallback.